The controller type behind the "payment purpose" (назначение платежа) field is named SbpQrField. That name suggests it belongs to SBP QR payments. In fact it drives the payment-details input across many fragments, among them the payment-details wizard steps, SBP refund and private-person SBP transfers. The misleading name makes the code harder to read and maintain. The type should carry a name that says what it does, used the same way in every fragment that injects or exposes it.

Today every PaymentDetailsStepFragment variant, along with SbpRefundFragment and PrivatePersonSbpFragment, declares a public paymentDetailsViewProcessor field typed as SbpQrField, imported from app.payment2. Each also has a getter that returns it. In this fragment the getter throws an uninitialized-property exception when the field is null. onViewCreated-style setup then binds it to binding.efPaymentDetails. One variant even carries a comment calling it the controller for the payment purpose field. The type name is the only thing out of step with that role.

The fix is a pure rename of the type to PaymentPurposeField. In this file that touches the import, the field declaration, the local variable in the bind block and the getter's return type. Behaviour stays identical. The getter's null check and the bind call on efPaymentDetails are unchanged. The field name paymentDetailsViewProcessor stays the same, as does the local named sbpQrField inside the getter. I am not renaming the field because injection setups, such as the @Inject field in one variant, and other callers probably refer to it by that name. Changing it would widen the change with no gain. The leftover local name is harmless, though I could tidy it later.

The class itself, its DI bindings and every other importer have to move at the same time, or the build breaks. I still need to grep the whole project for the old name, including modules, tests and any reflection or string references. No new test is needed. A successful compile plus the existing fragment tests that bind efPaymentDetails should confirm nothing changed.